The work-list row items still format names and amounts through the old helpers: the `getWorkName` extension from app.work2 and `AmountFormatter.getAmountText`. The other screens are moving to the shared `TextFormatUtils` and `WorkUtilsKt` entry points. BulkAddDetailItem should use those same shared helpers. The shown text must stay exactly as it is today, so formatting has one source of truth across adapters.

BulkAddDetailItem.bind sets tvName from `work.getWorkName()` and tvAmount from `AmountFormatter.getAmountText(context, work.rate?.times(work.units ?: 0.0)).first`. Its neighbours WorkRateItem and StaffAmountItem are switching to `TextFormatUtils.getAmountText`, and WorkRateItem to `WorkUtilsKt.getWorkName`, so I'm doing the same here. I'm calling `WorkUtilsKt.getWorkName(work)` and not the extension form. That matches WorkRateItem and keeps one call style. I'm only swapping the call targets. The amount still uses untruncated units, with null units treated as 0.0 and a null rate passed to the formatter as null. The plural label still truncates units to Int and treats null as 0. Background and click behaviour don't change.

The AmountFormatter import becomes unused, like in the siblings. I'll probably leave it for a later cleanup rather than widen this edit. I still need to check that `TextFormatUtils.getAmountText` returns a pair whose `.first` means the same formatted string, including how it handles null. A test should bind a Work with rate 10 and units 2.7. It should check "2 units" and the formatted 27, and separately that null rate and null units render the same as before.